The insert and query overrides in MyContentProvider, and likewise in SubjectTypeProvider, use parameter names such as paramUri, paramContentValues, paramArrayOfString1 and paramString2, and a local named l. These names say nothing about what each argument is, so the providers are hard to read and check against the ContentProvider contract. The parameters and the row-id local should carry meaningful names. Behaviour must stay exactly the same.

Today insert takes a Uri and ContentValues named paramUri and paramContentValues. It gets a writable database through DatabaseManager's openHelper, inserts into db_table_name_subject, and keeps the result in l. When l is greater than 0 it logs and returns the same Uri it was given. Otherwise it throws an SQLException that includes that Uri. Query takes paramArrayOfString1 and paramString2 where the framework passes the projection and sort order. It logs the projection, selection and selectionArgs, then queries through DatabaseManager.database rather than the handle it just opened.

The only problem is readability. I am renaming to the framework's own terms: uri, values, projection, sortOrder, and rowId for the insert result. A reader can then match each argument to the contract at a glance. I am not touching the logic. That includes the query going through the static DatabaseManager.database, the unreadable log text, and returning the caller's Uri instead of a row Uri. Those are separate concerns, and mixing them into a rename would hide behaviour changes.

SubjectTypeProvider uses the same naming, so I am applying the same renames there for consistency. Its query still ignores every argument, and the rename leaves that as it is. Because these are local parameter names inside overrides, no caller is affected. A test only needs to confirm that nothing changed: insert still returns the passed Uri when the row id is greater than 0 and throws otherwise, and query still returns the same rows for the same arguments.